The subscription detail screen for a not-yet-contracted plan gets its plan icon, plan name and description colours, and subscribe-button text colour through a helper class called hi1. Nobody can tell from that name what the helper does. Sibling plan screens already use the standard AndroidX compat helpers for the same drawable and colour lookups. This screen should do the same, so the plan-screen code is consistent and readable. The screen must look and behave as it does now: the same icons, the same colours, and the same enabled and disabled states on the subscribe button.

In NewProductsSubscriptionNoContracActivity, the screen loads the plan icon with hi1.getDrawable. It uses 2131233104 by default and replaces it with 2131233105 when plans.isMayor() is true. It colours the plan name and description with hi1.getColor. In the kWh check, the subscribe button gets one hi1.getColor result when kWh is null or truncates to 0, and then it is enabled. It gets another in the other branch, where the period-finish container is shown and the button is disabled. The call signatures of hi1.getDrawable(context, id) and hi1.getColor(context, id) match ContextCompat.getDrawable and ContextCompat.getColor. It probably is that utility under an unhelpful name, though I'd still check its body before relying on that.

I'm using ContextCompat because other screens already do. NewProductsBasicActivity, NewProductsBasicNoContracActivity and NewProductsSubscriptionActivity all call ContextCompat.getDrawable or ContextCompat.getColor. The other option would be a plain Resources lookup, the getResources().getColor(id) that NewProductsBasicActivity still uses in places. I'd rather avoid that here, since it is deprecated and skips the theme-aware path. Each call should pass the same context it passes today: the drawable calls keep getApplicationContext() and the colour calls keep this, so theming can't change.

I'm leaving the a28.g typeface calls alone in this file for now. The sibling screens are moving their DrawableResolver.getFont calls to ResourcesCompat.getFont. a28.g probably does the same job, but I haven't confirmed it, and this task covers the drawable and colour lookups. I'll make a note to look at it separately. The existing control flow also stays as it is: the icon set before the isMayor override, the later `plans != null` check, and the kWh branches. Only the lookups change. Once no call site uses hi1, the import goes. Other files that use hi1 still need a look to decide whether the class can be deleted.

A test should check that the non-mayor plan shows the 2131233104 drawable and the mayor plan shows 2131233105. It should also check the subscribe button in both kWh cases. When kWh is null or 0, the text colour should be 2131101338 and the button enabled, with the period container gone. When kWh is positive, the colour should be 2131100192 and the button disabled, with the container visible.